When several reward video ad ids are requested before the mediation config has loaded, only the last one requested ever loads once the config arrives. The others stay unready. A fresh id can also lose its loading flag, so a second quick request for it loads it twice. Every requested id should load exactly once.

Today loadAdWithCallback stores the pending id in a single string, loadingAdId, and each early call overwrites it. configLoad then loads only that last id. Separately, tryPutIntoAdids puts false into loadingStatu when it first records an id. That probably overwrites the true that loadAdWithCallback has just set, so a second request for the same id is not seen as in flight and starts another load.

I will keep a list of pending ids with no duplicates. configLoad copies the list, clears it and loads each id, so anything queued while that runs is not lost. Registering the callback again on each early call stays as it is. I will switch tryPutIntoAdids to putIfAbsent rather than reorder its callers, so it no longer clobbers a flag that a load has already set. Tests should pin down that two calls for "first" give one load and leave it ready. They should also check that restarting the application (so the config is absent) and requesting two ids makes both ready, with the first not left loading. The comment in the failed-load test about the second call becomes misleading, because the first call now marks the id loading too.